On the add-visit-reminder screen, failed server responses give the user no feedback. When the customer-details request fails or the schedule save returns an error, nothing explains what went wrong. Also, the reminder dates sent can include stale values from an earlier submission. Users should see the server's error message, and each submission should send only the dates currently ticked.

The response handler has an else branch for the customer-details request that only calls hideLoading(), so an error reply makes the spinner vanish with no message. The schedules/add.json branch hides loading, broadcasts to home and closes whatever the result. I'll show the server's "msg" with Toast in both places. In the schedule branch I'll check MapUtil.getInt(custedersdetailMap, "ret") != 0 and toast only then. That keeps the existing broadcast and close untouched, as the comment there requires. Treating 0 as success is probably the API's convention, but that needs a check against the other branch.

The dates come from the checkboxes. The timeall field is only assigned when a box is ticked, so with nothing ticked it keeps whatever an earlier submit left in it. That breaks the documented promise that no ticks sends the empty string. Resetting timeall to "" before the checks fixes this. Tests should cover a failing ret showing the message, and a second submit with no ticks sending "".